DisplayImageActivity no longer builds: its base-class overrides and the GlobalState import no longer match what the rest of the project provides. It also reads its extras under "imageList" and "startIndex", while callers probably send "imageUrls" and "position". The result is that the viewer opens empty on the first page. The image viewer should compile again, show the images it was passed, and open on the chosen one.

Right now the activity overrides a `rootViewId` property and `initViews`, and it imports GlobalState from `v7`. The other activities that extend BaseBindActivity are moving to `getLayoutId()`, `initView(savedInstanceState)` and `util.GlobalState`, so this one has to follow or it won't compile. The extras are the other part. `imageList` reads "imageList" and `startIndex` reads "startIndex". When the key is missing, the code falls back to an empty list and index 0. That hides a key mismatch: the pager just shows nothing instead of failing. I'll switch the reads to "imageUrls" and "position", which are probably the keys the launching code uses. I still need to check each caller that starts this activity to confirm that.

I'll keep the lazy properties, the `orEmpty()` fallback and the default of 0. A missing extra should still give an empty pager and index 0. A test should launch the activity with "imageUrls" and "position" and check that the pager holds those images and opens at that index. It should also check that launching with no extras gives no pages and no crash.